The dialog base class in the ui2 package is now named ReceiverCompat, not BaseDialog. The step-permission prompts in the step web bridge still refer to BaseDialog.ButtonCallback, so this code stops building. It needs to use the renamed class so the module compiles again and the permission prompts keep working.

The step web bridge shows a motion-permission prompt in two places with the same text. Each one sets an anonymous BaseDialog.ButtonCallback whose onPositive calls PermissionChecker.requestPermissions. The file imports ui2.BaseDialog for only that nested interface. The base class is being renamed to ReceiverCompat across the project, and the dialogs are moving with it: LoadingDialog, PlayRuleDialog, PermissionRequestDialog, SubscribeDialog, OfflineWalkDialog, and the direct use in VideoMixActivity. Once that happens, this file refers to a type that no longer exists.

The fix is to swap the import to ui2.ReceiverCompat and point both callbacks at ReceiverCompat.ButtonCallback. I am leaving the callback bodies and prompt text alone. ButtonCallback probably keeps the same methods after the rename, but I should check that onPositive still matches its signature and that nothing else in this file names BaseDialog. The main check is that the module compiles. After that, tapping "去授权" in either prompt should still start the permission request.